The app's shared event bus is reached through `Mlog.getDataCache()`, but it does not cache data. It registers and unregisters subscribers and posts events. The misleading name confuses anyone reading the drawer, fragments or tests. The accessor should be named for what it returns, a bus, everywhere it is used.

Today DrawerView registers itself with whatever `Mlog.getDataCache()` returns when it builds the sliding menu, and unregisters in `destroyView`. When a POI row is clicked, it posts a `PositionChangeEvent` built from that POI. The object returned is the `Bus` whose `handlersByType` map the tests clear and inspect, so it has nothing to do with caching. I want a plain rename of the accessor to `getBus()`, not a wrapper or a second alias. Keeping both names would leave the confusion in place and invite mixed use.

The rename touches every caller: the click listeners, the Volley response and error listeners, the fragments, TouchClickListener, WeatherAnimView, AddressHelper, and the test helpers that reach into `handlersByType` by reflection. Behaviour must not change. Register and unregister stay paired, and the same events go out from the same places. The existing test that no subscribers remain after destroy, and the drawer test, should keep passing against `getBus()`.